DelegatingComposable and the other two-argument recomposition callbacks implement only Func2. Code that expects the z4.e_2 two-argument function type cannot accept them. They should be usable as z4.e_2 as well, with the same behaviour they already have through Func2.apply.

Today DelegatingComposable implements only Func2. Its apply method chooses a composable by kind: 0 draws a session list row, 1 a confirm dialog, 2 the input bar, and anything else a running session's row, and each branch returns Unit.INSTANCE. Nothing lets this object be passed where a z4.e_2 is expected. That probably includes the composer's recomposition hooks, since other callbacks in this codebase already cast to z4.a_2 and z4.c_2. I add z4.e_2 alongside Func2 and implement its f(Object, Object) by forwarding straight to apply. The kind dispatch and the casts then stay in one place instead of being copied. Wrapping each instance in an adapter at every call site would spread allocations and casts around, so I am not doing that.

The same gap exists in the sibling callbacks: ComposableContent, TextContent, PanelRunner, TableContent, ComponentContent, SessionScreen, ScreenContent, SectionPanel, ScreenFrame, ForYouActions, and also the suspend lambda ForegroundCheckAction. Each gets the identical one-line forwarder. A test should check that calling f on an instance gives the same result and the same side effect as apply for each kind, including the fall-through kind.